The Javadoc comments on tests in PhotoChooserActivityTest begin with labels like "J1:" and "J4:". These refer to identifiers that readers cannot look up, so they confuse rather than help. The comments should just describe the behaviour each test checks, in plain words.

Each test in PhotoChooserActivityTest has a one-line Javadoc summary. Two of them start with short tags. gridShowsCameraTileThenPhotosNewestFirst has "J1:" and shortTapOpensEditorOnThePhoto has "J4:". These probably point to an outside numbering of journeys or requirements. Nothing in the test file explains them, and anyone reading the tests cannot follow them, so they only add noise. The rest of each comment already says what the test checks, so I can drop the tag and capitalise the first word of what follows. I keep the wording the same.

Rewording the comments is not needed, and adding a legend that explains the J-numbers would only keep the outside reference alive. Other comments in this file, and in other test files, may use the same tags, so I will look for them and remove them the same way. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.